Setting the general tuning slide to a position shifts the search target frequencies as if the slide were measured from zero, not from its middle. The middle position should leave the targets unchanged, so that slide settings give the frequencies players expect.

In Instrument, the loop that builds freq_down works out a per-slide dist and doubles it when the slide is not the leadpipe. It then ignores dist and multiplies by length_to_freq_coeff(slist[i]), the raw slide position. So the doubling has no effect. Judging by the test's premise, dist is probably meant to be the offset from the slide's middle, which the code also drops. A general slide pulled to 20 mm on a 0 to 40 mm range should then give no correction, yet it currently counts as 20 mm of extra length. The fix is to pass dist to length_to_freq_coeff. I should still check how dist is derived above that line and how a -1.0 entry, which appears to mean "not set", is skipped.

The test pins down the key case. Using the "0" valve combination on trumpet, ETfrequencies for slides "20.0+-1.0+-1.0+-1.0" must equal, within 1e-9, the result for "-1.0+-1.0+-1.0+-1.0", with 4 frequencies and the boolean flag true.